The handle-drawing lambda in ScrollToCenterAction uses opaque type names (bo, i7, gl, z8), so it is hard to tell what it builds and draws. The drawing types should carry readable names across the codebase, so that this code and its callers can be understood and maintained.

Today invoke casts its argument to bo, builds a handle image through y23.y with a radius of half the packed width, wraps rowWidth in gl(5, …), and passes a z8 holding toCenter, selected, the image and that filter to mapBoundsLazy.a. Read against y23.y and the CanvasDrawScope signatures, bo acts as a cache draw scope and i7 as a bitmap painter. gl fills the colorFilter slot of drawImage, and z8 looks like the block that draws the handle. So I am giving them the names CacheDrawScope, BitmapPainter, BlendColorFilter and HandleDrawBlock.

This is a pure rename. The radius calculation, the constant 5 and the arguments stay exactly as they are. The other places that use these types need the same rename: y23.y, the drawImage signatures in CanvasDrawScope, AppFunctions.e and GameIconLabel. I also still need to check the remaining uses elsewhere. No behaviour changes, so a successful compile plus the existing rendering behaviour is the main check.